LoginPage still uses bare magic numbers where Android provides named constants: an SDK-level check compares against 26, and the "ah_firebase" preferences file is opened with mode 0. Readers have to know what those numbers mean. This should read self-explanatorily, matching the cleanup going on in RegisterPage and other screens, without changing behaviour.

In LoginPage, deviceId(slot) guards the getImei call with "Build.VERSION.SDK_INT >= 26" plus a READ_PHONE_STATE permission check. pushToken() opens getSharedPreferences("ah_firebase", 0), which is the same file RegisterPage reads regId from. Both numbers are correct but opaque. 26 is Build.VERSION_CODES.O, the level where TelephonyManager.getImei(int) exists. 0 is Context.MODE_PRIVATE. I swap in those named constants. Their values are identical, so the comparison and the preferences file stay exactly the same. RegisterPage makes the same MODE_PRIVATE swap in loadRegId, and it drops the comment explaining that mode 0 is private. That keeps the two readers of regId looking alike.

The only supporting edit is importing android.content.Context. Build is already referenced in the file. I leave the fallback logic and the try/catch in deviceId and pushToken alone, so the Android-id fallback for slot 0 and the empty string for slot 1 don't move. This is purely a readability change, so no new test is needed. At most, a check that pushToken still returns a stored regId confirms the mode value is unchanged.